When deleting selected videos, the confirmation dialog only says "Delete" followed by a bare number. It does not say what kind of items they are or which ones. Users can easily confirm a delete they did not mean. The dialog should name the item type and count and list the selected videos' display names before anything is removed.

Right now VideoListScreen wraps the generic ConfirmDialog in an `if (showDeleteDialog.value)` block. It builds the title and message from R.string.delete and concatenates selectionManager.selectedCount into the message. That gives no item type and no names, and the string concatenation won't localize well. FolderListScreen has the same block. So I'm building one browser-level DeleteConfirmationDialog beside RenameDialog and the sort dialogs. It follows their style: it takes a `visible` flag, so the call site drops its if-wrapper, and it uses a formatted title string with the count and type.

For names, I map selectionManager.selectedItems to VideoWithPlaybackInfo and take video.displayName. That cast assumes the selection manager on this screen only holds that type, which I think is true but still needs a look. Dismiss only hides the dialog. Confirm hides it and then calls deleteSelected, the same as before. I pass "video" as the item type; the folder screen passes "folder". A test should check three things: the dialog is hidden when not visible, the names are listed, and confirm triggers deletion while cancel does not.